The bottom navigation fragment has fallen out of step with the code it depends on. Map view mode changes still need to be reported to analytics. The finished-track check still needs to reset the header and the tracks title. The location-sharing follow decision, the header icon button's click handling and the right-side compose call-to-action all still use older forms of their collaborators' APIs. The screen needs to build and behave as before against the current APIs: same analytics event, same track-finished handling, same follow-location-sharing behaviour, same icon button action and same trial ticker display.

Today the fragment collects `mapViewModel.mapViewMode` and hands each mode to `analytics.trackEvent` wrapped in a `MapViewSelectedEvent`. That event is now an `AnalyticsEvent` carrying the name "map_view_selected" and the mode's lowercased name. I route it through the fragment's `send(...)` path instead of calling the analytics object directly. I still need to confirm that `send` ends up with the same tracker. Elsewhere the fragment reads `trackRecord?.isActive`. It calls `isMvpEnabledFlow()` as a function on `LocationSharingSessionViewModel`. It invokes `config.onButtonClick` with the button as an argument, and it passes `null` as the ticker to `showRightSideComposeCTA` when the member is not on a trial. Each of these relies on an older shape of the API.

The fixes are small. The track check becomes `isActiveTrack() == false`. This keeps the safe-call semantics: a null record still compares unequal to false and leaves the header alone, and only an explicitly inactive track triggers `CloseTrack` and the "my tracks" title. `isMvpEnabledFlow` is now a `StateFlow<Boolean>` property, so both follow-mode branches read `.value` on it. I don't cache the value locally, because the flow begins at false and only flips once `anyMvpEnabled()` answers. A tap that comes before that answer falls through to the other branches, as it did when the value was unknown. The header icon button now calls a no-argument `iconButtonClick`, so the button reference is dropped. Clearing the listener when the button is hidden stays in place. The ticker parameter no longer takes null, so non-trial members pass an empty string. I need to check that `showRightSideComposeCTA` treats an empty ticker as "no ticker" rather than drawing an empty badge.

I considered keeping direct `analytics.trackEvent` calls, but the event is now a plain `AnalyticsEvent` and using `send` matches how other events probably flow out of this fragment.

Tests should check four things. A map view mode emission produces an event with the lowercased mode name under "map_view". An inactive track record resets the header, while a null record does nothing. Tapping the visible icon button runs the configured action once. A non-trial member with the right-side CTA gets an empty ticker and no visible ticker text.